The save class still depends on an old utility package for the player's name, and on cryptic single-letter JSON writer methods (b, c, e) and a writer field named `writer`. It also reaches preferences through `MatchGame.instance.getGameSession()`, a path the rest of the save package is dropping. This code should use the same readable player-name helper, static session accessor and named JSON writer calls as the sibling classes. It must keep producing the same save JSON and keep clearing the stored save id.

Today the class gets the player name from `com.toolkit.profile.user.StringUtils.getUserName()` in two places: when it builds a save, and in `fillFields`, which writes "name" from that helper instead of from the name field. `removeSaveIdFromPrefs` goes through `MatchGame.instance.getGameSession().getPreferences()` to check for and remove `CURRENT_SAVE_ID_KEY`. `fillFields` takes `b.writer` and calls `b`, `c`, `value` and `e` on it to write a nested "saveMap" object. Those names say nothing. The neighbouring classes now use `MatchGame.getSession().getPreferences()` and `app.profile.util.StringUtils`, so this file is out of step with them.

I'll switch the import to `app.profile.util.StringUtils` and call `getPlayerName()` in both places. Preference access goes through `MatchGame.getSession()`. In `fillFields` I use `b.json` with `name`, `object` and `pop`. I'm reading `b` as a key or name, `c` as the call that opens an object, and `e` as the one that closes it. I still need to check `JsonBuilder` to confirm those mappings, and that `json` is the field that replaces `writer`. I'm not adding a flush after the remove, because the current code doesn't flush there either. Whether it should is a separate question.

I also need to check that `StringUtils.getPlayerName()` returns the same value the old `getUserName()` did. Otherwise saved names would change. A test should serialise a `Save` with a couple of saveMap entries and assert that the output has a "saveMap" object with those key/value pairs, followed by "id" when set, "currentCumulativeLevel", and "name". It should also check that `removeSaveIdFromPrefs` leaves the key absent.